Deleting an MCP server from the chat panel saves every unsaved document in the whole IDE as a side effect. That can silently write out edits in unrelated files. Only what the deletion needs should be flushed to disk, and other files the user is editing should be left alone.

Inside the write command, DeleteServerUseCase commits all documents with PsiDocumentManager and then calls FileDocumentManager.saveAllDocuments() before re-enabling the McpProjectService listener. That global save is the problem. It reaches every modified document in the application, not just the config file the repository edited. I'll iterate FileEditorManager.getInstance(project).getOpenFiles(), take each file's cached document with getCachedDocument, skip the nulls, and call saveDocument on each one.

This narrows the save to files open in this project's editors. I need to confirm that the config document the repository edits actually gets saved when it isn't open in an editor. If it doesn't, the on-disk list read after the deletion could be stale, which the surrounding comment relies on. InstallServerUseCase does the same save in two places and gets the same change. A test should pin two things: after deletion, the config on disk no longer lists the server, and an unrelated modified document outside the open editors is still unsaved.